MainActivity mishandles several lifecycle cases. A push that opened the app shows its detail page again on every resume. A push that arrives before any notification handler is registered is meant to be retried until one registers, but the retry does not deliver it reliably. Confirming exit can send the app-close event twice. The "press back again to exit" reset works only the first time. A destroy without finish() leaves the network receiver and the exit timer behind. Each push should show once, be kept until it can be shown, and exit and teardown should run cleanly.

Today onResume passes getIntent() to showPushIntent on every resume. If the activity was launched by a push-detail intent, that intent stays current, so the detail page reopens after every pause and resume. showPushIntent already returns true only for the push-detail action, so I can use that result: when it is true, replace the current intent with an empty one. The push still shows once, and onNewIntent keeps its own path. A test should open the detail from a launch intent, go back, pause and resume, and then check that the list page is still showing.

The pending handler calls sendNtfMessage(msg) on the same Message it is handling. The looper still owns that message and recycles it after handleMessage returns, so posting it again is not valid. I will post Message.obtain(msg) instead, a copy. The once-a-second retry with no limit stays as it is. The test should unregister the handler, deliver a push, let a few seconds pass, recreate the notification tab, and then expect the detail page.

The exit dialog calls EventManager.onAppClose() and then finish(). As the comment I am writing says, finish() releases the rest and sends the app-close event once, so the explicit call makes the event fire twice. I will drop it and keep the other cleanup before finish(). For the back-press reset, a TimerTask can be scheduled only once. The present code skips scheduling once hasTask is set, so after the first cycle isExit is probably never reset. Rather than rebuild the field, I schedule a fresh TimerTask that runs the existing task whenever hasTask is already set.

finish() unregisters networkReceiver, but the system can destroy the activity without finish(), and then the receiver leaks. A new onDestroy unregisters it only when !isFinishing(), to avoid unregistering twice, and cancels exitTimer in every case. DataService needs the same care: its polling chain should stop on destroy, so it has to keep track of the task it scheduled last and stop rescheduling once that task is removed.